When the category list is parsed, a category that appears under two parents ends up with its own subcategories linked more than once, so its children probably show up duplicated. A shared category should still appear under every parent that lists it, but its children should be linked only once, so the category tree is correct.

Right now `linkSubCategories` walks each parent's id list, looks up each child in `categoryMap`, recurses into that child, and then adds it to the parent. Ids with no matching category are skipped. A category listed under two parents is therefore reached twice, and its children are linked twice. If `addSubCategory` simply appends, which is probably the case, the shared category's children get duplicated. The same child-before-parent recursion would also keep re-entering any category reached through a cycle of child ids.

I'll keep a per-request set of category ids whose children have already been linked. The recursion runs only the first time an id is added to that set, while `addSubCategory` still runs every time, so the shared category is still attached to both parents. I won't judge this by whether a category already has children, because a category with no children would look the same before and after linking. The set belongs to the request instance, so I clear it before the loop over `parentList`. That keeps a reused request from carrying state over from an earlier response. A test should build a shared child with its own children and check two things: it appears under both parents, and its children each appear exactly once.